The offline-test setup is copied into several tests. Each copy gets the ConnectivityManager and marks every NetworkInfo as DISCONNECTED. The setup should live in one shared place, so every "no network" test simulates the outage the same way and only one spot needs changing later.

In the download-task test, the no-internet check first gets ConnectivityManager from the Robolectric application. It then loops over getAllNetworkInfo and calls shadowOf(info).setConnectionStatus with NetworkInfo.State.DISCONNECTED. Only after that does it expect ERROR_NO_INTERNET. The web view test in the home screen tests has the same block. The duplication is small, but if the way we fake an outage ever has to change, for example because the app starts checking connectivity another way, each copy would need the same fix.

TestSupport already holds shared helpers such as cacheConfig, so I'm moving the block into a static disconnect() there. Each caller then makes one call. The loop itself does not change, so the test's behaviour stays the same. The Android network imports move into TestSupport, and each test drops the imports it no longer uses. Context stays here because other code in this file probably still uses it. In the home screen test it looks unused after the move, so it goes. I'm keeping the assertions as they are: after disconnect(), the task against 127.0.0.1:1 should still report ERROR_NO_INTERNET.